Calling configManager a second time creates a new location client while the old one keeps locating and delivering positions. A client is also left running after the page or module closes. Reconfiguring or closing should fully end the previous client, so stray updates and battery drain stop.

Right now jsmethod_configManager assigns a fresh AMapLocationClient to mLocationClient every time and never releases the old instance. If startLocation was running on it, that client keeps delivering positions to the listener, and nothing else holds a reference to stop it. The module also has no cleanup hook, so when it goes away the client stays alive. stopLocation, used by the stop path, only pauses locating. It does not release the client.

So before building a new client, I call onDestroy on any existing one. I also override onClean to destroy the client and null the field, calling super.onClean first. The null check matters because configManager may never have run. A test should configure, start locating, then configure again and check that a reported position reaches no callback. It should then start again, call onClean, and check the same thing.